The trim editor's helpers and its shared activity state are named inconsistently and loosely. Examples are timeFieldsToMillis, formatPosition, duration, startPos/endPos, startEdited/startEditedSec and waveformView. This makes the time-picker, refresh and save code hard to follow. These members should carry clearer names that say what each value means, and every caller should keep working with exactly the same behavior.

The start-time OK listener combines the four picker fields into milliseconds through the activity's timeFieldsToMillis. It derives the audio length by parsing formatPosition(duration) as seconds, and if that parse fails the length stays 0 and every start is rejected. On success it stores the exact seconds in startEditedSec, sets startEdited, moves startPos through waveformView.secondsToPixels and refreshes the label. The names are the trouble. The positions are frame or pixel indices, "edited" really means the user placed the marker by typing a time, and "duration" is the total frame count. I'm renaming them to parseTimeToMillis, formatFrame, totalFrames, startFrame, startSecondsCopy, startMarkerTouched and waveform. Wrapping the old names would leave two vocabularies, so I'd rather rename directly.

Since these are activity members, every reader has to move together. That includes the end-time listener (endFrame, endSecondsCopy, endMarkerTouched), the update runnable (savedStartFrame, startSeconds, selectedDurationText, updateRunnable) and the save dialog listener. The activity declarations and any other files also still need a look. The logic must stay identical. That covers the try/catch fallback to 0, the seconds-to-pixels conversion, and the override where a typed time wins over the pixel-rounded value in the refresh loop. A test should pin that a typed 2500 ms start shows as exactly 2.5 s and survives the 500 ms refresh. It should also check that unparseable input or a time past the audio length is still rejected.